Return codes across the utilities are written as bare integers such as 10001, 10003 and 10004. They appear in exception constructors, trace exit calls and snapshot calls, and nothing says what each number means. Readers have to guess, for example, why a failed read check reports 10004 while the other path checks report 10003. The same values are also copied across several classes, so they can drift apart. Each return code should have one shared, descriptive name that every caller uses, and the numbers callers actually receive must stay exactly as they are today.

In the properties loader, every failure to read the property file throws a GssException with return code 10004 and severity 3. That covers the file-not-found case (GSS1000), the SecurityException case, and the IOException and IllegalArgumentException read errors (GSS1009). The path validation routine mixes two codes. A missing name and the failed directory, regular-file and write checks use 10003. The failed read check, the SecurityException catch (GSS1008) and the IOException raised while creating the file (GSS1004) use 10004. GssException itself defaults to 10001 when no code is given, and the console stdin writer and stderr reader pass 10001 into their snapshot calls. GssProcessServices passes 10003 to trace.out when a trace handler fails to initialise.

The root problem is that these numbers carry meaning only by convention. 10004 is really "could not read a file", 10003 is "the logging/trace configuration went wrong", and 10001 is the generic error. I want those meanings written down once. The trace package's GssRC class is the obvious home, because trace.out and snapshot are the main consumers of these codes and every caller already imports from that package. I'll use GssRC.ERROR, GssRC.JLOG_ERROR and GssRC.FILE_READ_ERROR for 10001, 10003 and 10004.

One alternative is a private static final in each class. That would keep the duplication I'm trying to remove, so I'm not doing it. Another is an enum for return codes. But the GssException constructors, trace.out and snapshot all take an int, so an enum would ripple into every signature and every caller. Plain int constants keep the signatures as they are. While I'm in GssProcessServices, I'll treat the platform numbers the same way. getPlatform returns -99, 1 through 6, and the APPDATA/HOME branch compares PLATFORM_ID against 1. Those should read as GssCommon.PLATFORM_NOT_KNOWN, PLATFORM_WINDOWS, PLATFORM_HPUX, PLATFORM_AIX, PLATFORM_SOLARIS, PLATFORM_LINUX and PLATFORM_MVS390. OS/390 and z/OS both keep mapping to the MVS value.

The main edge case is preserving values exactly. The read-check path in the validation routine deliberately differs from its sibling checks, so it has to get the file-read constant, not the JLOG one. The same goes for the SecurityException and IOException catches there, which currently return 10004. The nearby comments that mention 10004 and platform IDs 1, 6 and -99 stay accurate only if each constant equals the literal it replaces. I'll check each constant's value against the number it replaces. I'm not touching message IDs, severities, the stderr output, or the fact that GSS1009 drops its cause while GSS1000 keeps it. This is a pure naming change.

Other places still need a look. The further files that pass these literals to GssException, trace.out or snapshot should move to the same names. Any code that compares a caught exception's return code against 10003 or 10004 should probably use the constants too. Otherwise the point of a single definition is lost.

Tests should pin down that behaviour is unchanged. A missing or unreadable property file must still yield return code 10004. The validation routine must give 10003 for a null name, a non-directory, a failed regular-file check and a failed write check. It must give 10004 for a failed read check and for the SecurityException and IOException paths. A GssException built without an explicit code must still report 10001. It is also worth asserting the numeric values of the new constants directly, and that getPlatform still returns the same integers for each OS name prefix, including -99 for an unmatched name.